The refresh widgets convert dp to pixels with their own private helper inside the header view, and the footer reaches into that header class to borrow it. Dp conversion should come from the project's shared display utility, so there is one conversion rule and the footer no longer depends on the header.

Today LoadMoreFooterView sizes its text padding by calling RefreshHeaderView.dp, a package-private static helper. That helper multiplies by the display density and adds 0.5f before truncating. It ties the footer to the header's internals, just to do a unit conversion. The header uses the same helper for its 50dp measured height, its 8dp status-text padding and its 24dp progress size. The project already has DisplayUtils.dip2px in common.utils. I'll use that in both views and delete the private dp from the header. I won't make the header helper public, because that would leave two conversion routines.

The footer keeps its 12dp base, with half of it used as the left padding. I should check that dip2px rounds the same way as the old helper, so sizes don't shift by a pixel. After the helper is deleted, I also need to search for any other callers of RefreshHeaderView.dp. A simple check is that the header's measured height and the footer's padding match the expected pixel values at a few densities.